The app's network state is tracked as bare numbers: 0 means mobile, 1 means wifi, -1 means no network. These numbers are hard-coded separately in the status helpers and in the live and playback screens' network listeners. Readers have to rely on comments to learn the meaning, and a mismatch would quietly break wifi-only and data-use playback decisions. The values should have one shared, readable definition.

Right now StatusUtils compares AppManager.netWorkType against literals. isWifi checks for 1, is4G checks for 0, and isNetOk checks for anything other than -1. The listeners in LiveMainActivity and PlayBackMainActivity write those same literals, and the GKReceiver callback also resets the field to 0. Nothing ties the writers to the readers except comments, and those comments restate the meaning in several places. The NetWorkUtils class in koo_common already drives these callbacks, so it is the natural home for named constants: NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE. A separate enum is less attractive because netWorkType is a plain int field used across modules. Switching it would mean changing the field's type and every access to it.

The behaviour must stay identical, so the constants have to carry the old values of 0, 1 and -1. isNeedFreePlay still means free-play user, not wifi and net OK. A value outside the three constants remains neither wifi nor mobile but still passes isNetOk, and I'll keep that point in the comment without the raw numbers. I'll update both activities and the GKReceiver reset together with StatusUtils, and trim the comments that only existed to decode numbers. Other places that read or write netWorkType with literals still need a search. A test should check that each constant makes isWifi, is4G and isNetOk return the same results as the old literals did.